The order module's Robolectric tests each depend on their own OrderTestSupport helper to log in, wait, click and read the last toast. Shared testing utilities ought to cover these needs, so the order tests should use the common ones and stop carrying a module-private copy.

Right now ConfirmFareActivityTest gets its Backend in setUp through OrderTestSupport.loggedIn() and statically imports OrderTestSupport.await. The sibling tests, OrderMainActivityTest, PaymentSheetActivityTest, OrderUpdateActivityTest and JLArrivalActivityTest, use the same helper for click and lastMessage as well. A shared com.kc.testing.TestApp already offers await, click, lastMessage and loginAs with a SHIPPER role. So the order tests can switch to loginAs(TestApp.SHIPPER) and TestApp.await. That puts the login role in the call itself where loggedIn() hid it, and it keeps waiting and clicking consistent with the other modules.

The field helper is order-specific because it reads order fields from the backend, so I keep importing it from OrderTestSupport. I switch only the generic pieces. In this file the change touches imports and setUp, and the sibling tests need the same swap. In JLArrivalActivityTest, the raw performClick calls on the pound slot and camera option can move to TestApp.click too. The existing assertions on order fields and messages stay as they are and should still pass. That probably also confirms the SHIPPER login matches what loggedIn() set up.